A tap on a news entry reaches the fragments through the ad listener's failure callback, onAdFailed, and carries the entry's URL in its "error" string. The callback for taps should say what it does, so readers stop mistaking news taps for ad-load failures.

Right now NewsAdapter's click listener on a news picture calls adListener.onAdFailed(newsItem.getUrl()). Both NewsPapersFragment and NewsWebsitesFragment implement onAdFailed(String URL) as the handler that opens the page. NewsPapersFragment sends the Eenadu URL to an ACTION_VIEW intent and everything else to WebViewActivity; NewsWebsitesFragment always uses WebViewActivity. The interface Javadoc says it is a callback for banner load results, and its parameter is called error. That misleads anyone who reads it, and it risks someone wiring a real ad failure into code that launches activities.

I'll rename the method to onNewsItemClick(String url) on AdListener, in the adapter's click handler, and in both fragment overrides. I'll also fix the Javadocs and the fragment comment, and lower-case the parameter. Behaviour stays the same: the same URL reaches the same intent logic. I'll keep the interface name, since renaming the type touches more files. A test should check that tapping a news row delivers exactly that item's URL to onNewsItemClick.